Several screens are hard to read because of throwaway local names and redundant casts. In the course invoice screen, values are called `s`, `dialog1`, `str1` and `str2`. The tax helpers and the reward-points parsing carry casts that do nothing. The instructor, sign-up and login screens have the same problems, for example `activity5`, `response2`, `a`, `l` and `arg0`. This slows anyone reviewing payment, coupon or registration code. I want these spots to read clearly, with names that say what each value is and no casts that do no work. Behaviour must stay exactly the same: prices, tax, coupon handling and what the user sees.

In the course invoice fragment, `bindCourseDetails` builds a separator string from the black dot resource padded with spaces. It stores it in `s` and uses it to replace the commas in the course attribute. The coupon submit branch of the click handler takes the dialog from the view's tag as `dialog1` and dismisses it after `applyCoupon`. `showCouponApplied` builds two spannable pieces, `str1` and `str2`. The first is the black "coupon applied" text. The second is the coupon code in parentheses, in the primary colour. None of these names tells a reader what the value holds. So I rename them to `separator`, `couponDialog`, `appliedLabel` and `couponCodeLabel`. They are all locals used only a few lines from where they are declared, so each rename stays inside its method.

The casts need a bit more care than the renames. In `calculateTaxAmount` and `getPriceWithoutGst`, the ternary has a `(double) Float.parseFloat` branch and a `(int) Integer.parseInt` branch. `Integer.parseInt` already returns an int, so the `(int)` does nothing. Java's numeric promotion then widens that int branch to double because the other branch is double. Dropping the `(int)` therefore leaves the type of the expression and every computed amount exactly the same. I keep the `(double)` on the float branch so that side reads as it did.

In the reward-points response, the result of `AppHelpers.parseJsonObjectField` is cast to `MyRewardPoints`. The same pattern appears in the sign-up and login fragments with `MasterRegistrationResponse`. Removing these casts only compiles if that helper already returns the class it is given, probably through a generic type parameter. I need to check its signature before relying on that. If it returned Object, the right fix would be to make the helper generic rather than keep casting at every call site.

The other fragments get the same treatment. In the instructor fragment, the public field `activity5` becomes `hostActivity`. Because the field is public, I have to search the whole project for anything outside the class that assigns or reads it, and update those uses too. `response2` there becomes `responseText`. In the sign-up fragment, the listener parameters `l` and `arg0` become `id` and `parent`. The loop variables `str`, `d` and `d1` become `candidate`, `stream` and `subStream`. In the login fragment, `a` becomes `mobile`. I am choosing renames and cast removal over pulling helpers out or restructuring methods on purpose. The point is readability without touching control flow, so the change stays easy to review.

The main edge case is shadowing. Each new name has to not clash with a field or another local in the same scope. `view` already exists next to `couponDialog`, and `stream` and `subStream` sit inside loops that also touch `inner` and `currentwhoelList`. I will check each rename for collisions. Anything else odd I notice in these methods, such as the unused `className` in the instructor fragment, I leave alone, because changing behaviour is out of scope.

For verification, the build must compile cleanly, which is the real proof for the renames and the generic-return assumption. A small unit test should fix the tax maths for a whole-number string like "100" and a decimal string like "100.50" in both tax helpers, giving the same floats as before. Manual checks should confirm four things. The separator still shows between course attributes. The coupon dialog still closes after a valid code. The applied label still shows black text followed by the coloured code. Reward points still fill the redeem text.